When the item button's view model, its flag, or its icon value is null, binding the button throws a NullPointerException and crashes. Instead, a missing icon should fall back to no background, and a missing flag should leave the button non-clickable.

Right now executeBindings passes iconGet straight into BaseBindingAdapter.background. It also passes flagGet into ViewBindingAdapter.setOnClick, whose clickable parameter is a primitive boolean. The existing comment already admits that a null viewModel, flag or flag value makes that unboxing throw. iconGet probably has the same problem if background takes a primitive int. I want both call sites to tolerate nulls rather than making every caller guarantee a non-null view model before binding.

The simplest fix is to unbox defensively at each call. A null icon becomes 0, which probably means "no resource" to the adapter. A null flag becomes false, so clickability is off until a real value arrives. That seems like the safe default for an unbound item. I'll rewrite the comment to describe the new behavior. The click listener itself stays as it is.

A test should bind with a null viewModel and expect no exception, with the button not clickable. It should also bind a real true flag and a real icon and check that they still apply.